FontItem imports Compose's FontStyle and FontWeight under the aliases `s` and `y_2`. Those names hide which types the constructors and toString actually use, so the class is hard to read and review. I want the class to refer to both types by their real names. Behaviour and the public API should stay the same.

FontItem has a primary constructor that takes a postscript name, a weight typed as `y_2` and an Int style. A secondary constructor maps an `italic` Boolean to `s.Italic.value` or `s.Normal.value`. In toString, the style Int is wrapped as `s(fontStyle)` before printing. Both aliases stand for the Compose FontStyle and FontWeight classes, but a reader has to go back to the imports to learn that. The fix is to drop the `as` aliases and use the plain type names throughout. Giving the aliases longer names would still leave a second name for a well-known type, so plain names are the better choice. The parameter type, the secondary constructor and the toString wrapping all have to change together, or the file won't compile.

Since an import alias only affects this file, the signatures should stay the same for callers. I'd probably still search the project for other uses of these aliases. The comment above styleName still says "s.a", which is also unclear and should probably be reworded. A test should check that the Boolean constructor builds an item equal to one built with the matching FontStyle value, and that toString output does not change.